The task-completion test starts and stops its own local server replacement, sets and clears the base-URL system property itself, and reaches the login code through reflection on a private method. Other job tests already share one server for the whole run. Starting and clearing per test leaves the base URL unset or pointing at a stopped server for whatever runs next, and the reflection is fragile. The test should use the run-wide shared server, keep the URL pointing at it, and get the code in a plain way.

Right now TaskManagementExtTest builds its own OvertimeServer(null). It sets "overtime.server.url" to server.start(0) at the top of the test, and an @After method stops the server and clears the property. To get the SMS code it reflects into a declared codeFor(String) method, sets it accessible, and invokes it. AseUtilsTest does the same start/try/finally/clear dance around a getConfig call. JobTestSupport already holds a single lazily started server for the whole run. So these tests fight it: after either of them clears the property, the next job test's base URL points nowhere.

I'll have the test hold JobTestSupport.server and drop the @After teardown, the setProperty call, and the org.junit.After import. Then server.codeFor(mobile) can be called directly. That assumes codeFor is reachable from here without reflection, which I still need to check. AseUtilsTest changes the same way: it touches JobTestSupport.server and drops the try/finally. For this to hold across Robolectric sandboxes, JobTestSupport's getter has to re-set the property on every access rather than only on first start, since another sandbox has its own copy. So I'll split the lazy start from a getter that points the URL back each time.

Because the database now outlives one test's application, JobTestSupport's login should probably also reopen AppDb for a fresh application. The timeout message can carry the latest toast to help debugging. The test itself should still pin down that an open task waiting on the action is completed exactly once on the server.